The data managers register themselves with their base class by bare integer IDs: 3 for the widget info manager and 4 for the widget theme manager. Nothing says what these numbers mean. Collisions and mix-ups are easy and hard to spot. Each manager should be identified by a clearly named, centrally defined ID.

Today the WidgetInfoManager constructor calls super(3), and WidgetThemeManager calls super(4). These integers are passed into DataManager and probably act as a key for the manager. Nothing at the call site explains them or ties them to the rest of the set. To check that an ID is unique, I have to search every DataManager subclass by hand. I want the IDs to live in ManagerScheduler, in the core package next to DataManager, so that one place lists every manager and its number. Each constructor will then refer to ManagerScheduler.ID_WIDGET_INFO_MANAGER or ID_WIDGET_THEME_MANAGER and import that class.

The named constants must keep the old values, 3 and 4. Anything that looks a manager up by number must still find it. Any other DataManager subclasses still passing literals need a look, so they can move to constants in the same place. A test should assert that each manager's ID is unchanged and that no two managers share an ID.